When an artist page is opened from a deep link such as "/artist/123", only the ID is known and the artist title stays null, so the screen has no artist name. The page should show the artist's name in this case too.

On the deep-link path, SearchResultsArtistActivity takes the ID from the last path segment and leaves artistTitle null. Anything that reads getArtistTitle then gets nothing. The top fragment's receiver already gets the artist's album and track results through the "SearchResultEventAlbums" and "SearchResultEventTracks" extras. Each album carries an artist field and each track an artistTitle field, so the first result of either list can supply the name. I add a method on the activity that sets the title only while it is still null. A title passed in by a normal launch is then kept, and whichever result arrives first wins. I check that each list is non-empty before reading index 0, because an artist with no albums would otherwise crash.

The fragment casts getActivity() to SearchResultsArtistActivity. That holds as long as the fragment is hosted only there, which I should confirm. It will give null if the broadcast arrives after the fragment is detached, so that timing needs a check as well. I also need to see whether any view that already shows the title needs refreshing once the title arrives late. Tests should cover three cases: a deep link with results fills the title, an existing title is not overwritten, and empty result lists leave the title null.